The progress bar in the more-info web view client is shown and hidden with the bare integers 0 and 8, and comments explain what those numbers mean. The visibility calls should read as the named Android visibility states, so intent is obvious and the explanatory comments become unnecessary.

MoreWebViewClient sets moreView.progressBar visible in onPageStarted and gone in onPageFinished by passing 0 and 8 straight to setVisibility, with a comment above each call mapping the number to View.VISIBLE or View.GONE. The behaviour is right, but the literals are easy to misread or mistype. For example, 4 would silently mean INVISIBLE and keep the layout space. I'll import android.view.View and pass View.VISIBLE and View.GONE. Once the constants carry the meaning, the comments add nothing, so they go.

The same cleanup applies elsewhere. CategoryLoadTask passes 4 and 0 for its loading layout, and its comments mention those numbers, so they need the same treatment. Other files probably do too and still need a look. The constants are compile-time equal to the old literals, so behaviour does not change. A test need only check that the progress bar is VISIBLE after a page starts and GONE after it finishes.